The video processing screen is hard to read and maintain. It decides which result to return to the calling screen by comparing the button identifier against the bare numbers 1, 2 and 3, in four separate places. Its progress code also rounds a value that is already a whole number, and its time formatter casts hours to int before storing them in a long. The same cleanup is wanted across the sibling processing and preview screens. The aim is clearer code whose behaviour does not change: the same percentages, time strings and result codes as today.

The screen's statistics callback works out progress with BigDecimal: time times 100, divided by vtime (or by 1 when vtime is 0), rounded half up to zero decimals, then intValueExact. That gives an int called progressInPercent. The code then passes it to Math.round and stores the result in a second variable, progressPercent. Math.round on an int does nothing useful here; it only widens to float and back. I fold the two into one final int named progressPercent, which is the name the rest of the callback probably already reads. The arithmetic stays as it is, so the documented cases still hold: time 4500 against vtime 9000 gives 50, a vtime of 0 divides by 1, and nothing clamps values past 100.

In getFormateTime, hour is declared long but its value goes through an int cast first. TimeUnit.MILLISECONDS.toHours already returns a long, so the cast adds nothing. It could only matter by truncating hours beyond the int range, and no real video gets close to that. I drop the cast and keep the minutes and seconds casts, because those values are taken modulo 60 and are small. The doc examples are 3725000 ms giving "01:02:05" and 65000 ms giving "01:05", and both should come out the same.

The bigger readability problem is button_name. The save-and-finish path and three cancel or back paths each use the same if/else chain: 1 maps to Constant.MUTE_VIDEO, 2 to Constant.ADD_AUDIO_VIDEO, and 3 to Constant.MIXING_VIDEO. The bare numbers say nothing about which feature they mean. I could pull the chain into a helper, and with four copies that is tempting. But the task is to clarify names without reshaping the flow, so I keep the chains and give the numbers names in Constant: MUTE_VIDEO_BUTTON, ADD_AUDIO_VIDEO_BUTTON and MIXING_VIDEO_BUTTON. Those must hold exactly 1, 2 and 3. If they do not, the results sent back to the caller change without any error. The screens that launch this activity with the button value should probably switch to the same constants, and I still need to find where button_name is read from the intent and who sets it. A value outside the three still sets no result in any of the four paths, as it does now.

The same kind of cleanup goes through the sibling screens. In the converter, isFromCOmpress becomes isFromCompress, dialog1 becomes cancelDialog, and the progress variable becomes progressPercent, matching the name here. The compress preview drops a redundant cast on getParcelableExtra. It also gets meaningful parameter names for onProgressChanged and appInstalledOrNot, and a named folder constant replaces the "Compress" literal. Helpers named saveAudio… that actually save video become saveVideo…. Every caller of those renamed helpers has to follow, so I will search the project for the old names, including any shared base class that defines them.

Nothing here should change behaviour, so the tests should pin the current outputs. getFormateTime should return the documented strings for 3725000 and 65000 ms, and also for a value with zero hours and one over ten hours. The progress formula should give 50 for 4500/9000, stay finite when the duration is 0, and return more than 100 when time passes the duration.

For the result codes, a test (or at least a manual check) should start the activity with each of the three button values. It should go through finish, cancel and back, and confirm the caller gets MUTE_VIDEO, ADD_AUDIO_VIDEO or MIXING_VIDEO, with the Issave extra unchanged.